The hotel-import notification bridge plugin still uses the old bridge API. It registers its JS name with the old method annotation and overrides the old result callback. It has to follow the renamed bridge contract so that "ab.appImportHotelNotify" keeps being registered and its results keep being delivered.

Right now ImportHotelNotifyPlugin extends BridgePlugin<Object, Boolean>. Its handleData is tagged with @BridgeMethod(name = "ab.appImportHotelNotify"), and it overrides handleResult(PluginContext, String, Boolean). The bridge framework is renaming these. The name annotation becomes @JsApiNames with a `names` attribute, and the result hook becomes onResult. Because handleResult carries @Override, this class probably stops compiling once the base class drops that method. Even if it did compile, a leftover @BridgeMethod would likely not be picked up for registration, and "ab.appImportHotelNotify" would go silent.

The fix is the same mechanical rename used for the sibling plugins, such as HotlineCallPlugin, NotificationStatusPlugin and OfflinePlugin. The JS name string stays the same, and I keep the $flashChange dispatch descriptors and the method bodies as they are. I won't add a compatibility shim in the base class, since the other plugins all migrate directly. Any remaining calls to the old names elsewhere still need checking. A test should confirm that "ab.appImportHotelNotify" resolves to this plugin and that onResult receives the Boolean result.